Deduction rates in the DKSSZBJ adjustment form are crossed. GZLDK entries pick up the rate configured for CJL, and CJLDK entries pick up the rate configured for GZL. Each deduction type should use its own policy rate so that calculated amounts come out right.

The switch in DksszbjTZFormPlugin looks up a rate in policyTateMap for each deduction type. If no rate is configured, it falls back to BigDecimal.ZERO. The GZLDK case currently reads the "SNZXQY-CJL" key and the CJLDK case reads "SNZXQY-GZL". The key names clearly pair GZL with GZLDK and CJL with CJLDK, the same way KYLDK reads "SNZXQY-KYL" and the case before GZLDK reads "DKSSZBJ". So the two keys were simply swapped between these cases, and every amount computed from them uses the other type's rate.

The fix is to exchange the two keys and leave the case structure and the zero fallback alone. The key strings in the policy data are probably correct, and other cases use the same naming, so renaming the keys would be the wrong direction. A test should configure different rates for "SNZXQY-GZL" and "SNZXQY-CJL" and check that GZLDK and CJLDK each get their own rate. It should also confirm that a missing key still yields zero.